The view binding classes for the refresh-list layouts implement an unclearly named interface, b2.aasdds_2, and look up child views through b2.zxcxcac_2.aasdds. That makes them hard to read and keeps them off the standard AndroidX view binding contract. They should use the AndroidX view binding types so readers recognize the pattern and other code can treat them uniformly.

RefreshListBinding currently implements aasdds_2 and, in its bind method, resolves R.id.a4r and R.id.a7v by calling zxcxcac_2.aasdds(rootView, id). It casts each result to RecyclerView or SmartRefreshLayout and breaks out of the labelled missingId block on the first null, so only the first missing id gets reported. That control flow is fine. What I want to change is the dependency. I'll make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for the lookups. I'd rather do that than wrap or rename the b2 helpers, because the AndroidX contract is what every other binding should share. The b2 helper is probably a child-view lookup with the same meaning, but I still need to check that it returns null rather than throwing when an id is absent, so the null checks behave as before.

The same swap has to go into RefreshListAltBinding, RefreshListBinding4, RecyclerListBinding3, UserListBinding and ReleaseListBinding, and the viewbinding library needs to be a dependency. A test should inflate layout u0 without a7v and assert that the error names that id, and without both views and assert that a4r is the one named.